The catalog screen's click handlers compare the result of `getPositionForView` against a bare -1 to detect views that no longer map to a row. This magic number hides intent and risks drifting from the framework's meaning, so the check should read as the documented "no position" sentinel.

In `CatalogFragment`, both the row click listener and `onClickPlusButton` call `menuListLV.getPositionForView(view)` and skip the click when the result equals -1. The row listener even carries a comment explaining that -1 means the view no longer maps to a row. The logic is correct, but the literal duplicates framework knowledge by hand. `AdapterView.INVALID_POSITION` is the documented return value for that case and equals -1, so switching to it changes no behaviour. It does make the guard self-explanatory.

I'll update both comparisons and reword the comment to name the constant. I'm not adding a local constant of my own, since the framework already provides one. I also need to check that `AdapterView` is imported in this file; if it isn't, the import has to be added. A test could confirm that a click on a view with no valid position neither calls `catalogPresenter.onClickCatalog` nor adds an item to the cart.